The share screen's tests only check that home goes back to the main screen. Two other actions are untested. One is the suggestion path when no email app is installed, where the user should be told so with the email error message. The other is "more apps", which should open the developer's store page. Both need test coverage so regressions are caught.

Today the share-screen test class has a single test for the home button. It opens ActivityShare with a picture, clicks homeLayout and checks that the started activity is ActivityMugGamesMain. Nothing checks rateLayout or moreLayout. I want one test for the suggestion flow when no email client exists. I make Robolectric's shadow application check activities, so a send intent with no handler fails. Then I tap rateLayout, pick the negative button of the first dialog, and pick the positive button of the follow-up dialog. I idle the main looper after each dialog button click so the next dialog and the toast actually appear. The test asserts that the latest toast equals R.string.email_error.

For "more apps" I fold the check into the home test and rename that test to match, rather than opening the activity twice. After clicking moreLayout, the next started activity should be an ACTION_VIEW intent whose data string is the developer page URL. Popping that intent first keeps the home assertion reading the right intent. The dialog button order is an assumption about the rate flow that I still need to confirm against ActivityShare.